The timer screen has a private helper whose name says it saves a timer "index", but it actually stores the timer value itself (for example 30 minutes, 0 for no timer, or -1 for end of track), not a position in TIMER_OPTIONS. Its doc comment has to warn readers "despite the name". This misleads anyone reading or changing the code about what is persisted, posted on the event buses and returned to the live player. Please make the naming honest so the code says what it does, with no change in behaviour.

Right now the helper takes the checked radio id, which is already the timer value (0, 10, 30, 60, 120 or -1). It logs it, writes it to SharedPreferences under TAG with a synchronous commit, posts an IntCounterEvent on both EventBus and EventBusUtils, and sets the activity result. The result extra "checkedId" maps -1 to 100 and passes everything else through. Then it closes the screen. Every case in the checked-change switch calls it with checkedId. So the word "index" is simply wrong, and the doc comment only exists to apologise for the name.

I'll rename the method to saveTimerValue, rename its parameter to value, and cut the "Despite the name" wording from the comment. That is clearer than rewriting the helper to store a real index into TIMER_OPTIONS. Doing that would change what is persisted and broadcast, and would break readers of the preference, event subscribers and the live player's result handling. Since the method is private, the rename only touches this file: all six call sites in the switch. I'll keep the debug log text "index == " as it is. It's a log string, and only its variable changes. The preference key, the event payloads, the -1 to 100 mapping and commit() all stay the same.

Behaviour should not change at all, so a test only needs to pin down the existing contract. Selecting 30 should store 30 under TAG and return checkedId 30. Selecting -1 should store -1 and return 100. Selecting 0 should store 0 and return 0. In every case an IntCounterEvent carrying the same value should be posted.